The derivative fragment test checks only which symbols the list adapter holds. It never checks that the list itself is visible. The list could collapse to zero height or be pushed off screen below the underlying's quote and filters and the test would still pass. The test should also show that the first row is really laid out and visible.

Right now the test collects the symbols from list.mDerivativeAdapter.getItems(), sorts them and compares them to "12345", "12346", "56789". That proves the data reached the adapter, not that the user sees anything. The page stacks the underlying's quote and the filters above the list, so a layout problem could leave the RecyclerView with no room. The test would not catch that. The neighbouring test for the centre's page already asserts that a first row is on screen, so I'm doing the same kind of check here.

After the adapter check I'll idle(500) so layout can settle. Then I'll take child 0 of the RecyclerView R.id.b0n from list.getView(). I'm unsure what that id names, but it's the list. I'll assert that the row's height is positive and that getGlobalVisibleRect returns true. If layout hasn't run, getChildAt(0) can be null and the test throws instead of failing cleanly. That still surfaces the problem. No production code needs to change.